When no app on the device can pick a photo, tapping a tool on the home screen leaves the wait dialog up indefinitely. The failed launch is silently dropped, so nothing tells the caller. The image picker should report this as a failed pick, so the dialog closes.

Right now `MediaPickerBase.startPickerActivity` catches `ActivityNotFoundException` in both the activity path and the fragment fallback. It calls `e.toString()` and carries on, and in the activity branch it returns. Callers like `ImagePicker` can't tell the launch failed. The home screen has probably already shown its progress dialog, and since the callback never fires, the dialog stays up. I'll make the base rethrow and let each caller decide what a failed launch means. That is better than having the base invoke a callback itself, because the font picker has no image callback and wants a toast instead. In `ImagePicker`, I'll wrap the launch and call `callback.onError()` when the exception arrives, guarding against a null callback.

Because the base now throws, every caller of `startPickerActivity` needs its own catch. `FontPickerFragment` gets one that shows the no-app-found string. Any other callers still need a look. A test should turn on activity checking under Robolectric, tap the first tool, and assert the progress dialog is no longer showing.